The magic voice manager class has a name that ends in a bare "2", which says nothing about what it does and hints that an earlier version exists somewhere. This one class holds the magic voice lists, the package data and the floating overlay, and the voice board, IME controller, input service, overlay and panels all use it. Anyone reading those call sites has to open the class to learn its job. Give it a descriptive name and update every place that uses it, with no change in behaviour, so the code is easier to read.

Today VoiceBoard reaches the manager through MagicVoiceManager2 in several ways. It passes getInstance() into the MagicVoicePanel and MagicPackagePage constructors. It flips the static shouldShow flag when tabs switch, when the notice dialog opens and when its OK button is pressed, and inside the close-confirm runnable. It reads isFloatWindowShowing() to set the float checkbox. It calls scheduleShow(host) or the static dismissFloatWindow() when that checkbox is toggled. Other classes follow the same pattern: ImeSkinController, QQPYInputMethodService, MagicVoiceOverlay, MagicPackagePanel and MagicVoicePanel all use the old name.

The problem is only the name. The class's own doc comment says it holds magic voice lists and package data in memory, together with the floating overlay. That is the shared model and overlay owner behind the magic voice panels, so I am calling it MagicVoicePanelManager. Nothing about its fields, its singleton, or the listener and dirty-marking behaviour should change.

I thought about leaving a thin MagicVoiceManager2 behind as a shim for a while. Java has no type alias. A subclass cannot work because the constructor is private. A forwarding class would leave two names for the same singleton, which defeats the point. I also thought about splitting the overlay handling out from the data handling, since the class plainly does both. That would change structure and behaviour at the same time and make any regression hard to trace, so it stays out of scope. A straight rename across every user is the smallest honest change.

A few spots need care beyond swapping identifiers. Inside the class, the singleton's double-checked locking synchronizes on the class literal, and handleBlackList uses the qualified outer-instance form MagicVoiceManager2.this.context. Both have to become the new name. The constructor and the static instance field change too. Comments that mention the old class, such as the one on the maps in MagicPackagePanel, should be updated so they don't mislead. scheduleShow is called in two styles: ImeSkinController calls it statically with skinContext, and VoiceBoard calls it through getInstance() with host. I will keep both call styles exactly as they are and not tidy them up here. dismissFloatWindow and shouldShow stay static.

Beyond compiled Java references, the old name could sit in places the compiler won't catch. That includes shrinker keep rules, reflection strings, logging tags built from the class name, and any resource or manifest entries. I still need to search the project for the literal string and check each hit. The import lines in every touched file that imports the class must change too, or the build will fail straight away.

As for checks, the main one is that the project builds and that a search for MagicVoiceManager2 finds nothing. Behaviour should be confirmed by hand or with an instrumented test on the parts that touch static state. Switching the voice board to tab 0 should set shouldShow to false, and tabs 1 and 2 should set it to true. Showing the notice should suspend display, and its OK button should restore it. Checking the float checkbox should schedule the overlay only when it is not already showing, and unchecking it should dismiss it. The overlay's close button and the input service's protocol-declined broadcast should still dismiss the float window.